The click handlers on the set-password screen (password-visibility toggle, back, submit and send-code) live in classes with numbered, dollar-sign names that say nothing about what they do. That makes the screen hard to read and maintain. Each handler should carry a name that describes its job, with no change to how the screen behaves.

In onCreate the activity builds four listeners named InfoPersonalSetPwdActivity$1 to $4. Going by the comments next to them, they toggle password visibility, go back, submit the reset or login request, and request a verification code. A reader cannot tell which is which without opening each one. A hand-written class named with the outer class plus "$" and a number can also clash with the names the compiler gives to anonymous classes of the activity. So I am giving each one a descriptive name: InfoPersonalSetPwdToggleVisibilityListener, InfoPersonalSetPwdBackClickListener, InfoPersonalSetPwdSubmitClickListener and InfoPersonalSetPwdSendCodeClickListener.

I am keeping them as package-level classes that take the activity in their constructor, rather than folding them back into anonymous inner classes. This keeps their current shape and makes the change a pure rename. The bodies need no edits beyond the class names. They reach straight into activity fields such as passwordHidden, passwordEdit, phoneEdit, pageType and personBO, and into the nested requestIdentifyAsyncTask. I still need to check that all of these can be reached from the same package. Other screens use the same numbered pattern, for example WebWaterActivity, SimpleServiceWebsiteActivity and ViewHolderLeftContact, so I am renaming their listeners at the same time.

A test should pin down that behavior is unchanged. The eye icon should switch both password fields between visible and hidden and swap the icon. Back should finish the activity. The submit and send-code buttons should still shake the field and show the same error messages for an empty or invalid phone number.